Several Actor fields have misleading names. attackFrame holds the index of the active AI rule, frameIndex2 the step within it, statusEffect the current action, and friendly is true for enemies. These names make the monster AI hard to follow and invite bugs. The fields should be renamed to say what they hold, and the tests should follow.

The rule runner in AnimationSet uses mob.attackFrame to index this.triggers. It uses frameIndex2 to count through a trigger's actions, and it stamps lastAttackTime when a rule begins. So attackFrame is really the chosen rule, not an animation frame. The other names have the same problem: statusEffect holds the action in progress, aiState holds a status ailment that gets rendered, and friendly is inverted, because the marker code draws markers when it is false. I'm renaming them: ruleIndex, stepIndex, stepStartTime, currentAction, actionValue, ailment and enemy. I'm also renaming setPosition to setHomePosition, because it sets the respawn home, and parent2 to carrier.

The renames are mechanical and behaviour must not change. Every reference across the project still needs a look, and that includes the tests. MonsterAiTest checks the active rule index. It should still pin down that only the "wait" rule, index 2, holds while the hero is far away, and that rule 1 fires when the hero comes near, with the wolf moving right. Only the field name in those assertions changes.